When the camera fails to start in StartVideoPromise, the promise resolves false but the conference is left with its video state at STARTING and the own-video request still set. A failed start should put the state back to STOPPED and clear the request, so the conference state matches reality and a later retry starts from a clean state.

Right now StartVideoPromise sets the video state to MediaState.STARTING through conferenceInformationHolder and marks information.setRequestedOwnVideo(true) before calling media.startVideo(defaultCamera). If that call returns false, it logs, resolves the solver with false and returns, without going through error(). The existing comment even says the state stays STARTING and the request stays set on this path. That leaves listeners on the event bus seeing a video that is "starting" forever. Any later logic that checks the requested-own-video flag probably acts as if the user still wants video.

I will undo both settings on this failure branch before resolving: set the state back to STOPPED through the same holder call with getEventBus(), so listeners get notified, and set the request back to false. I keep resolve(false) instead of rejecting, so callers still get the same result. I also update the comment. A test should mock startVideo to return false and assert that the promise resolves false, the final state is STOPPED, the request flag is false, and a STOPPED event is posted.